When the CA mock drill response comes back successfully but its payload cannot be converted to the domain model, the repository throws and can crash the app. A conversion failure should instead come back to callers as a normal failure result, and should be recorded for diagnosis.

Right now, on Resource.Success, the repository casts response.value.data to CaMockDrillNewDto and hands it to CaMockDrillNewMapper.mapToDomain with nothing guarding either step. If the payload is of the wrong type, the cast throws a ClassCastException. If the mapper hits a null or malformed field, it probably throws too. Either exception leaves a method whose callers only expect Resource.Success or Resource.Failure. So one bad response turns into an uncaught crash instead of an error the UI can handle.

I'll wrap both the cast and the mapping in a try/catch. The catch logs the message and cause to Firebase Crashlytics, writes a Log.d entry under the "OkhttpError" tag, and returns early with Resource.Failure(e.message ?: "", Error.OTHER). It has to be an early return because the code that follows builds its own shadowing result, which always reports success. Crashlytics, Log and Error imports may still need checking. A test should feed in a mismatched payload and assert that the result is a Failure with Error.OTHER, not a thrown exception.